The network log actions and delete events that carry no data (delete all logs, allowed or blocked, end of list reached) are now plain classes reached through a shared instance, not single objects. The action handler still treats them as objects, so they are not dispatched properly. Each such action should again clear its table, publish its event and update the screen, and paging should keep working.

In handleActionSuspend, the when over NwLogActions matches DeleteAllAllowed, DeleteAllBlocked, DeleteAllLogs and OnEndReached by bare name. That is a value comparison, and it only works while each is an object. The publishes of RxEvents.AllAllowedUrlDeleted and AllBlockedUrlDeleted assume the same. Now that these are classes holding a shared INSTANCE, the bare names probably no longer stand for values at all. I could compare each branch against the INSTANCE, but that misses any other instance that gets built. Matching with `is` dispatches by type, so every instance works. For events, I publish the shared INSTANCE so subscribers get one consistent value. Whether those subscribers match by type or by identity still needs a look. The order in the allowed and blocked delete branches stays the same: the table is cleared in DbUtil, then the event is published, then the state is cleared on Main.

Every caller must pass the INSTANCE too. That means the screen's tab refresh, pull refresh, infinite-list and toolbar delete calls, and the view model tests. A test should pin down the OnEndReached paging: with 130 logs sorted BLOCKED, the first page holds 100 entries, the next call reaches 130 ending at h0.com, and a further call leaves hasMoreLogs false.